The player screen's menu, synopsis and overlay panels misbehave when their open or close animations finish. The follow-up work posted at the end of each animation is meant to act on the player fragment, but it is handed the animation listener object instead, so it cannot do its job and can probably crash. The shared zero-valued constant on the player fragment also goes by different names in different places, so the listener classes that read it and the fragment do not agree. Animation end handling should reach the fragment, and all callers should compile against one constant name.

The fragment has four inner animation listeners, starting with MenuCloseListener. In each one, onAnimationEnd posts an IndexedRunnable to uiHandler with an index (14, 16, 13 or 15) and `this`. Inside an inner class, `this` is the listener itself, not the enclosing PlayerFragment. Other helpers in the project treat their owner as a PlayerFragment: EditorActionListener casts its host to it, and FragmentKeyListener casts its owner to it for indices 0 to 11, though any other index casts to EpgFragment. IndexedRunnable probably casts the same way, so these four posts either fail with a ClassCastException or dispatch on the wrong object. That is why the end-of-animation work never runs properly.

The fix is to pass PlayerFragment.this in all four places. I am keeping IndexedRunnable's constructor as it is and not widening its owner type or adding a listener-aware branch. The runnable already works by index against a fragment owner, and the listener has no state the runnable needs. The indices stay exactly as they are, because each one selects a specific action. I still need to open IndexedRunnable and confirm that 13 through 16 cast to PlayerFragment and not to some other host type.

The second problem is naming. The fragment declares a static final int called ZERO, set to 0 in a static block. Its own synopsisPane NavigationHandler reads it into an unused local in onForward, onNext, onPrevious and onRewind. Meanwhile EditorActionListener, SeekBarListener, NavigationKeyListener, FragmentKeyListener and MenuClickListener2 read PlayerFragment.DEFAULT_INDEX, and I need to check whether the fragment declares that name anywhere. I am settling on DEFAULT_INDEX2 as the single name. The field and its static initializer get renamed, the four NavigationHandler reads change with them, and every one of those listener classes switches over in the same change. The value stays 0, and it is only ever read into locals that go unused, so behaviour does not change. Why these reads exist at all is unclear, but removing them is outside this change.

Other files beyond these probably reference either old name too. After the rename I will search the project for PlayerFragment.ZERO and PlayerFragment.DEFAULT_INDEX and treat any remaining hits as compile errors. A successful build then shows that nothing still uses the old names.

For tests, I want each of the four animation listeners to trigger onAnimationEnd and check that the posted runnable receives the fragment and runs the matching action without throwing. A simple check that PlayerFragment.DEFAULT_INDEX2 equals 0 pins down the constant. For the key, seek and click listeners, compiling is the main guard, though a smoke test of one FragmentKeyListener index would confirm the path still reaches onMenuRightKey.